The director's Robolectric tests cover only the employee screens. The all-dealers screen has no tests, and neither do the all-orders and all-payments screens with their date and status filters. Writing those tests needs three things. The tests must be able to set a date on a filter field the way a user would, by tapping it and using the picker. They must be able to reach buttons inside a list row on any screen. And the row-text flattening must not leave stray double spaces when a visible child has no text.

At present the director test base logs in and opens the dashboard. It also flattens list rows to text: it walks a row's children and appends the text of every visible child followed by a space. A child that is visible but has empty text still adds a space, so rows with blank labels come out with doubled spaces. Expected strings for the new dealer and report screens would then have to carry those gaps. To fix this I compute the text only for visible children and append it only when it is non-empty.

The employees test has a private inFirstRow that is tied to the director home activity and its mixlistview. The dealers and payments screens need the same reach into a row. I move the helper into the base class and let it take any activity and list id. I split out firstRow as well, because tapping the whole row opens the dealer profile dialog. The employees test then calls the shared helper, and its hand-built getView call on the payments list goes away.

The report filters use date fields that open a DatePickerDialog. I could set the field text directly, but that skips the app's own formatting and the listener that stores the date. So pickDate clicks the field, takes the latest dialog, calls updateDate, presses the positive button and idles the main looper. DatePicker months are zero-based, so callers pass 1–12 and I subtract one. The tests should pin the row counts and exact row texts before and after each filter, the payment total line, and the navigation from the row buttons.